The playback generation check in ServiceTask calls CloudAudioPlayer.matches. That name does not say what is being compared, and the helper is being renamed across the codebase. Both call sites should use the clearer name so playback guards read plainly and keep working unchanged.

ServiceTask's runnables capture a playback generation (capturedGen2, capturedGen4). Inside their synchronized blocks they compare it against service.playback.generation.get() using CloudAudioPlayer.matches. One path uses the result to decide whether the current audio still belongs to this task, alongside geminiPlaying. The other path returns early when the service is not running, is stopping, the generation differs, or geminiAudioEnabled is off. A bare "matches" hides that this is a generation-identity test. The helper now carries a clearer name, and this file has to follow or it won't compile.

I'm only swapping the call target at both sites. Argument order, the surrounding conditions and the early returns stay as they are. I'm assuming the renamed method keeps the old semantics, which I still need to confirm in CloudAudioPlayer. I'll also search for other callers of matches. A test should check that a stale captured generation still causes the early return and a current one does not.